Calendar sync from the workout day screen always puts its events in calendar id 1, whatever calendars the device actually has. On many phones that calendar is missing, or the user may not add events to it, so the reminders land nowhere useful or the inserts fail. Sync should place events in a calendar the user can write to. Separately, when all 30 days are already done, tapping sync and confirming leaves the progress dialog on screen forever. The dialog should close in that case too, so the screen is usable again.

Right now the sync block in WorkoutDayActivity loops from the stored completed-day count up to 29, building ContentValues for each event and hard-coding calendar_id to 1. Nothing asks the provider which calendars exist. The progress dialog is dismissed, and the sync recorded, only inside the index == 29 branch. So when the loop starts at 30 or more, no pass runs, that branch never fires, and progressDialogHelper stays showing.

For the calendar, I'll query the calendars URI from getCalendarUriBase(false) for _ID, with CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and take the first row. If the query returns null or the cursor is empty, I fall back to 1L, which keeps today's behaviour rather than aborting the sync. I do the lookup once, before the loop, instead of once per event, since the answer cannot change between inserts. The cursor gets closed through use so it doesn't leak. Filtering on access level is the point. Simply taking the first calendar would bring back the same problem whenever that one is read-only.

For the dialog, the narrowest fix is an unconditional dismiss after the loop. On a normal run the dialog will already have been dismissed at index 29, so this is a second dismiss. That should be harmless for a dialog, but I'll check how progressDialogHelper handles it. The comment above the index == 29 branch also needs updating so it no longer says nothing happens when the loop starts at 30.

The Robolectric test should grant READ_CALENDAR and WRITE_CALENDAR and register a fake cursor for the calendars URI that records the selection and returns id 7. It then triggers tvSyncCalendar and confirms the dialog. With 29 days done, it should assert that the selection is "calendar_access_level >= 500" and that the single insert carries calendar_id 7. After the 30th day is completed, a second sync should leave progressDialogHelper not showing.